The readFrom methods of our Jce structs, VideoLiveDetail among them, cast every nested struct and struct array they read back from the input stream. The casts are repetitive noise. The field type should follow from the cache template passed in, so a mismatch shows up at compile time, not at runtime.

Today VideoLiveDetail.readFrom reads tgInfo, videoLive and tgDetail through _is.read with their cache templates and casts each result to TgInfo, VideoLive or TgDetail. That is needed only because the object overload of read probably returns a plain Object. The same pattern repeats across ArticleDetailExtra, TgDetail, GroupInfo, EnterGroupData and the others, including array templates such as TgDetail[], UserTag[] and GroupAd[]. If read is generic over its template argument, returning the same type it was given, every one of these casts becomes redundant. A wrong template would then fail to compile. The same signature is needed on both input stream classes, b_2 and JceInputStream, since structs use each. I'll confirm that in the reader classes.

I'm not touching primitive reads, readString, or the tag order 0 to 11, which must stay in step with writeTo. A non-required tag that is absent should still leave the field null. A round-trip test should write a VideoLiveDetail with nested tgInfo, videoLive and tgDetail, read it back with equal values, and also check that a missing optional struct comes back null.